The pager adapter that drives the package screen's category tabs is called PlanPagerAdapter2. The trailing "2" gives no hint of what it is for or how it differs from any other adapter. It should carry a name that ties it to the package screen, so readers can find and understand it without guessing.

PackageActivity keeps a field of type PlanPagerAdapter2 and builds it in setupContent with itself and getSupportFragmentManager(). The adapter's own doc comment says it serves one page of plans per category of the package screen, and it holds a PackageActivity reference. So it is tied to this screen and to nothing else. The numeric suffix reads like a leftover sibling of some other plan adapter. That invites confusion, and someone may reuse it in the wrong place. I am naming it PackagePagerAdapter to match its owner. I am not merging or reworking it. This is a pure rename, and the constructor signature and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behavior stay the same.

Besides the class itself and PackageActivity, I need to look for any other references to PlanPagerAdapter2, such as other classes in the package or tests, and update them. The class is package-private, so any references should all sit in the same package. No behavior changes, so there is no new test to write. A successful build, plus the package screen still showing its category tabs and pages, is enough.